When a player logs out while an animated emote head is still playing, the player loses their original helmet. The helmet should come back to them the next time they join, just as it does for players who stay online until the animation ends.

Right now, after length * 20 ticks, the delayed task cancels the frame task. It then calls setHelmet(oldHelmet) on the captured player and clears the player's head-log entry. If the player has already left, that setHelmet goes to an offline Player object, and the log entry that remembers the old helmet is deleted. Nothing is left to restore it. The head log probably already drives a restore when a player joins, since that is what the entry is for, but I should check the join handling to confirm it puts the helmet back and clears the entry.

So the delayed task should still always cancel the frame task. It should only touch the inventory and the log when Bukkit.getPlayer(UUID.fromString(playerUUID)) finds the player online. If the player is offline, it returns early and keeps the entry for the join path. The test should play /dance with a diamond helmet on, leave, wait past the animation, rejoin, and check that the helmet is a diamond helmet.